The class that adds a video to a signed-in user's watch history has a misleading name, RussiaRatingValueMap, which says nothing about what it does. It should be renamed so its callers, including the results item click listener and the watch fragment, read clearly and the code is easier to maintain.

Right now ResultsItemClickListener casts the clicked data to a Video, whatever the action id, and asks the user authorizer to authorize with a RussiaRatingValueMap built from that video, the activity, the client factory and the error handler. It then always returns true. The class extends AuthAsyncTask, and its own doc says it records the video in the watch history for a signed-in user. The name is unclear and hides that purpose. So I am renaming the class to describe its behaviour and leaving its constructor and fields untouched.

Every reference has to follow the rename. Here that means the import, the constructor call and the class comment, which names the task. BaseWatchFragment imports it too and builds it for its authenticate call, so it changes as well. I should search the project for any other use, including reflection or strings, which a compile would not catch. Behaviour must not change. A test should still check that a click authorizes with a task for the clicked video, and that a null video passes through.